When collecting effective neighbors within a rectangular region, a neighbor whose target exists but returns no point from toPoint() crashes the bounds check. Neighbors with a null target are already ignored. Such point-less neighbors should be ignored the same way, in both places the region filtering happens.

In Cell there are two loops that build effectiveNeighbors by checking each neighbor's point against leftX/rightX and leftY/rightY. Each loop skips a neighbor under some condition just before the point lookup, probably when its target is null. It then calls neighbor.target.toPoint() and reads neighborPoint.x and neighborPoint.y directly. The existing comment in the first loop admits that a CellTarget returning null from toPoint() makes this throw. I want that case treated like a missing target: the neighbor has no position, so it cannot be inside the region.

The smallest consistent fix is a null check on neighborPoint right after the lookup, continuing the loop in both methods. I'll update the stale comment to match. I could fold it into the earlier skip condition, but that condition isn't only about the point, so a separate check reads more clearly. Neighbors with a valid point keep the same inclusive bounds test.

A test should give a cell one neighbor whose target's toPoint() returns null and one in-range neighbor. It should call both filtering methods and assert that there is no exception and that only the in-range neighbor is returned.